The join tests include a check that the succubus timer survives a relog. That ties this class to the races event data, which is not join behaviour. I want the check out of the join tests so the class covers only joining and relogging and no longer depends on that races data.

Today `succubusTimerIsSavedWithThePlayer` calls `setup(8400)` and sets `RacesWizardData.succubus_timer` to 7 through `WizardData.get(player())`. It then relogs and asserts that the value reads back as 7. It is probably the only reason this class imports `RacesWizardData`. The neighbouring tests are about chat disguise across relogs and pruning death records, so this one sits oddly here. It also pulls a race-specific field into a class that otherwise uses only general wizard data and mana. Rewriting it against some other variable or weakening the assertion would keep the misplaced concern alive, so I drop the test outright.

With it gone, the `RacesWizardData` import has no use and goes as well. I leave the `WizardData` import in place, because the remaining tests may still reference it; I still need to check that. The other tests and their relog flow are untouched, and nothing new needs pinning down. What I have to confirm is that the class still compiles and the remaining join tests pass. If timer persistence still matters, it belongs in the races-specific tests, which still need a look.